The occupation update screen no longer matches the reworked shared base activity and its view model. The base no longer expects the screen to override its loading hook, and the view model's entry points and observable names have changed. The screen should build again and behave as before: load occupations on start, save on confirm, and show the success or feature-disabled dialogs. This keeps it consistent with the email, income and phone screens.

Today `UpdatePersonOccupationActivity` overrides `loadOccupations` from `BaseUpdatePersonActivity` and calls `viewModel.loadOccupations()`. It observes `updateSuccess` and a `featureDisabled` event, calls `hideLoading()` before showing the success dialog, and saves through `viewModel.saveOccupation()`. The sibling screens are being moved to the same new shape. Email and phone drop `override` on `initValues`, income drops it on `loadIncomeData`, and all of them call `viewModel.init()`. Email also dismisses its progress through `hideProgress()`. So the base class probably no longer declares these hooks, and the view models probably share one `init()` entry point. The occupation screen has to follow, or it will not compile.

I keep `loadOccupations` as a plain function and leave the call from setup where it is, so startup still triggers the load, now through `init()`. I don't inline it. Success now comes from `updateCompleted`, and the save click goes to `sendUpdate()`. `showUpdateSuccess` uses `hideProgress()` and still tracks the confirm event and opens the message dialog. The feature-disabled event now arrives as `completion`. I keep the lambda's boolean check so the event is still consumed either way and the dialog opens only on true. The name `completion` is unclear, so I still need to confirm in the view model that it carries that flag. A test should pin down that creation calls `init()`. It should check that save tracks "AlterarProfissao" and then calls `sendUpdate()`, and that `updateCompleted` leads to tracking, hiding progress and the dialog. It should also check that `completion` with true shows the disabled dialog and with false does not.